The updater's step list stops at the 11.4→11.5 step, but the shipped schema is 13.0. A database sitting anywhere from 11.5 up to 12.9 has no path forward and cannot be brought to the current schema. Every intermediate version needs a route up to 13.0.

Today the `UpdateList` array of update steps ends with `V11_4_To_V11_5`. The chain is still complete up to 11.5. Beyond that, nothing connects it to 13.0, so `getUpdates()` has nothing to offer a database at 12.9 or any other version in that range. I am adding the fifteen steps from `V11_5_To_V11_6` through `V12_9_To_V13_0` to the array, in order, with matching imports. Each step class still needs a look to confirm it exists and reports the right start and end versions.

I am keeping the explicit ordered list rather than one large jump or reflective discovery. That matches how every earlier step is registered, and each increment stays small and reviewable. The existing test pins the shipped 13.0 schema to zero updates. I am extending it so that setting `UpdateList.version` to 12.9 yields exactly one update, whose `getEndVersion()` is 13.0. That checks the tail of the chain connects to the shipped version. Because version values like 12.9 are doubles, the start-version matching probably deserves a glance.